When loading more friends fails on the circle screen, the paging breaks for the friend, nearby and weekly lists. The footer does not show a failure, and the next attempt skips the page that never arrived. A failed load-more should leave the list where it was, show a retryable failed footer, and re-request the same page on retry.

Today getFriendFail, getNearFriendFail and getWeekFriendFail only call closeLoadingDialog. The page counter is probably advanced before each request, since the weekly loader passes pageNum straight to getPresenter().getWeekFriend. After a failure pageNum stays one ahead, so a retry asks for the following page and silently drops a batch. The adapter is never told the load failed, so the load-more footer keeps spinning or looks finished instead of offering a retry. The home screen's exhibition list has the same gap, so it gets the same guard on exhibitionPageNum and exhibitionAdapter.loadMoreFail().

The same fix applies to all three callbacks, so I put it in one private helper. It decrements pageNum and calls mAdapter.loadMoreFail(), but only when pageNum > 1. A first-page failure is not a load-more, and decrementing there could drive the page to zero. I still need to check that a first-page failure also resets any refresh state. A test should fail page 2, confirm the footer shows failed and pageNum returns to 1, then retry and assert page 2 is requested. It should also confirm that a page-1 failure leaves pageNum unchanged.